The accessor that returns the user id saved in preferences is called `getUserId_2`. That name says nothing about where the id comes from, and it reads like a leftover duplicate. Rename it to `getStoredUserId` everywhere it is used, including the push-notification toggle in settings, and keep behaviour the same.

In the settings fragment, the push toggle always stores the preference. It then subscribes or unsubscribes the Parse channel "u" plus the user id, but only when `activity.getUserId_2()` is not null. That method on `BaseActivity` just returns `getPreferences().getUserId()`. The `_2` suffix is unclear: it hides that the value is the stored preference, and it invites confusion with other user-id getters. I am renaming the method itself rather than adding a wrapper alongside it, so that only one name is left.

The rename has to reach every caller at once or the build breaks. That means the settings toggle, the auth-error logout in `LoginReceiver2`, the logout menu item in `ProfileFragment`, and the user-id lookup in `BaseFragment`. Other callers in the project still need a search. The null check, the channel string and the call order stay exactly as they are. A test should confirm that toggling push subscribes and unsubscribes "u"+id when an id is stored, and does nothing with Parse when the id is null.